Several composables draw their circular badges and glows using a project-local circle-shape constant, and each file imports it from a different place. The circles should use the standard Compose circle shape instead, so every screen draws round badges from one shared definition.

In ComposeContentLambda the badge background is built from Decorations.background(badgeModifier, badgeColor, ShapeDefaults.circle), then padded by Dimens.badgePadding. ShapeDefaults comes from a local shape package. Sibling files do the same thing through differently named holders: Shapes.circle, ShapeDefaults.CIRCLE, and a rectangle constant. These duplicates probably all mean the same round shape. Keeping several copies invites drift and makes it unclear which one is canonical.

I'll import RoundedCornerShapeKt and pass RoundedCornerShapeKt.getCircleShape() where the badge background needs a shape. The padding and the Box measure policy stay as they are. I prefer the framework accessor over consolidating into one local constant, because the framework already provides exactly this shape. The same substitution goes into the other composables, and rectangle uses move to RectangleShapeKt.getRectangleShape(). Once no caller references the local circle constant, it needs a look for removal. A test, probably a screenshot check, should confirm the badges still render as full circles, with the same colour and padding as before.